The size setters on the widget descriptor builders have been renamed, so the mobile gamble screen decorator for dynamic screens no longer compiles. Its red/black gamble layout still calls the old size setter on the reflow containers for the two gamble info lines and on the text areas for the left and right card slots. It needs to call the new names, setDimensions and setSize7. The gamble screen should keep exactly the same positions and sizes as today. Only the API it uses should change.

When the descriptor is a GambleRedBlackDescriptor, decorateGetGambleScreen first runs the superclass layout. It then overrides several children. Two ReflowContainerDescriptor children, at gambleRedInfoId and gambleForWinInfoId, are placed at (120, 78) and (120, 132) and sized 530 by 45 through setSize. The left and right slot TextAreaDescriptor children are sized 75 by 480, also through setSize. Every other descriptor is returned untouched. The size setters on these descriptor builders are being renamed across the project. The parent DecoratorMobileGamble and the other skins move ReflowContainerDescriptor and DynamicTextDescriptor to setDimensions, and TextAreaDescriptor to setSize7. So these four calls no longer resolve.

I am doing this as a straight rename at each call site. Keeping a local helper or old-named alias in this class would hide the drift from the other skins. The meaning of setSize7 is not clear from its name, but it is the name the parent class now uses for the same text-area slot sizing, so I am matching it. FontBuilder.setSize(165) in the glow and flash fonts belongs to a different builder and stays as it is. The other setters here, setLocation on the reflow containers, setOffset on the value fields and setPosition2 on the choice buttons, also stay, as do the history card positions. Whatever else still calls the old setters on these descriptors elsewhere in the project still needs a look.

A test should check that the red/black gamble screen still produces the same children with the same geometry: both info containers at 530 by 45 in their locations, and both slots at 75 by 480. It should also check that non-red/black descriptors still come back unchanged, without the superclass layout.